The contact and chat adapters identify account types in two ways. The Google Talk check goes through the `AccountType` enum in the data model, while names and other lookups go through `Accounts`, and the default account type is a bare 0. Both adapters should use the single `Accounts` vocabulary, so that account-type values cannot drift apart and the code stays readable.

In `ContactsAdapter`, the account-name builder compares the cursor's integer `accountType` against `AccountType.GOOGLE_TALK.getValue()`. It gets the display name from `Accounts.getTypeName(accountType)`. `getAccountType` falls back to a literal 0 when the `ACCOUNT_TYPE` column is missing. `ChatsAdapter` repeats the same GTalk comparison. I'll switch both comparisons to `Accounts.Type.GTALK` and drop the `AccountType` import from this file. I'll replace the 0 default with `Accounts.Type.SMS` so the fallback has a name. I'm keeping the `Accounts` constants rather than the enum because `Accounts` already supplies the type names, and the cursor holds plain ints anyway.

This is only safe if the constants match the numbers already stored. `Accounts.Type.GTALK` has to equal the old `GOOGLE_TALK` value, and `Accounts.Type.SMS` has to be 0. Otherwise the GTalk suffix or the default quietly changes meaning. Both still need checking against the `Accounts` definition. I also need to look for other users of `AccountType` before deciding whether it can go. A test should pin down three things: a missing column gives SMS, a GTalk row with several online accounts gets the account name appended, and a GTalk row with only one online account does not.